The test helpers for walking through screens and reading pull-to-refresh lists exist only for the shop tests. Tests for other screens, such as the home tab, the notices, the news columns and the message centre's two tabs, need the same steps: start the main screen with privacy consent already given, follow the screen that was just started, find a pager page's list, read its rows and pull it up to load more. The shop's way of finding a pager page also breaks once the pager has moved away from its first pages. These steps should be shared and work on any screen.

Today the shop test helper class does several jobs. It marks the privacy policy as accepted in LocalStorage and builds MainAct. Its follow reads the activity's next started intent through Ui.next, asserts the class name and builds that screen. Its page looks through the ViewPager's children for the one whose left edge equals i times the pager's width, and throws "not laid out" if none matches. It also has row and rows for the data rows of a PullToRefreshListView, and probably the column-reading and pull-up helpers as well. Ui covers waiting, clicking, logging in, reading and typing text, and finding the next started intent.

None of this is shop-specific. The new home-tab and tab1 tests need the same list reading and paging on Msg1Act, NewsAct and MsgAct. Copying the helpers into each package would give three versions that drift apart. Ui is already the place for what tests do with screens and already holds next, so I'll move main, follow, page, row, rows, column and the pull-up into Ui. Shop then keeps only what concerns the shop: shopTab calls Ui.main, goodsOfChild calls Ui.follow, and sortTab stays as it is. Shop's imports shrink to match, and its class comment no longer claims the list helpers.

The old page lookup needs more than a move. Comparing getLeft to i times the width assumes the pages are laid out at width multiples and that page i is still attached. A ViewPager keeps only the current page and its neighbours inside the offscreen limit. When a test switches tabs, children are added and dropped, and a call made before layout finishes sees a zero width. Instead I'll wait until the pager has a width and has no pending layout request. Then I'll collect its children, sort them by left edge and index with i minus max(0, getCurrentItem() minus 1). That offset assumes the default offscreen limit of one, and I'll state that in the comment. Asking for a page outside the kept window still fails, but now as an index error rather than a clear message, and I accept that for test code.

row builds the row through the adapter's getView with headers skipped, so it does not depend on which rows are on screen. rows subtracts both header and footer views from the count. column collects one view id's text from every data row using Ui's existing text helper.

The pull-up has to act like a finger. I'll set the selection to the last data item, found as the count minus footers minus one, and wait until getLastVisiblePosition reaches it. Otherwise the list is not at its end and will not start a pull-up. Then I'll send a DOWN at the centre, a small MOVE up by 40 pixels so the gesture registers as a drag, a MOVE a full list height further up, and the UP there. That should pass any pull threshold. Each MotionEvent is recycled after dispatch.

The shop tests keep their behaviour and should pass unchanged, apart from call sites that now need Ui.follow, Ui.page, Ui.row and so on. Those call sites still need a look. The new tests should pin down the paging cases: notices load 15 rows, then 2 more after a pull up, then "all loaded". They should also read the second tab of MsgAct after switching, which is where the new page indexing matters.